The comment in the search screen's suggestion update describes SuggestionClickListener as indexing the suggestions array by list position. That is misleading once the dropdown filters its items. The comment should say how a tap is really resolved, so nobody leans on a position-to-array link.

updateSuggestions splits the body on commas into suggestions and builds a new AutocompleteAdapter from it whenever the array is non-empty. The comment justifies replacing the array and adapter together by saying SuggestionClickListener indexes this array by position. With a filtering autocomplete, the visible position need not match the array index. So the comment points a reader toward a coupling that is wrong for filtered lists. I still need to check SuggestionClickListener to confirm it takes the tapped item from the list rather than from suggestions[position]. If it does, only the explanation is stale.

I'm rewriting the comment, not the code. Replacing both together stays sensible, and nothing about the split behaviour changes. I keep the note that fetchSuggestions joins with ", ", so "abc, abd" yields "abc" and " abd" with a leading space, because that edge case still applies. A test, if one is worth adding, should show that tapping a suggestion in a filtered list searches for that item, not for whatever sits at the same index in suggestions.